The tab pager adapter is written against base types and overrides with unclear names (S_2, H_2, u, e, g, f) instead of the standard fragment pager adapter API. It should use the ordinary FragmentManager and FragmentPagerAdapter names so it builds against the real library and is readable, with the paging behaviour unchanged.

Right now FragmentTabPagerAdapter extends S_2, takes an H_2 in its constructor and overrides u, e, g and f. By their bodies these match the standard pager adapter methods. e returns the item count, or zero when items is null. g returns the text of the TextItem at the position. f returns -2, which is PagerAdapter.POSITION_NONE. u returns null. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount, getPageTitle and getItemPosition. The bodies stay exactly as they are, so only the names move. I rename rather than wrap the odd names, because a thin layer over S_2 would keep the unclear API alive.

The same rename has to happen wherever H_2 and its adapters appear. The gallery adapter moves to FragmentStatePagerAdapter. The back-stack listeners move to FragmentManager.OnBackStackChangedListener, which drops the pass-through methods a to d. Constructors that take H_2, such as ProfileOverviewView's, need updating too. Callers probably need no change beyond the type name. A test should pin down four things: getCount is zero for null items and otherwise the list size, titles come from TextItem.text, getItemPosition is -2, and a change to the shared list shows up in the count.